Creating a user with a password longer than 14 characters can hang. Windows `net` asks whether to continue and waits for an answer, but the process launched by `rt.exec` never gets one. User creation should finish for long passwords, taking net's default answer.

Today CreateUser runs `rt.exec(commands)` and then only reads the process's stdout and stderr. It never writes to the child's standard input and never closes it. When net sees a password over 14 characters, it prints a yes/no question and blocks reading stdin. Our reader loop then waits on output that never comes, so the installer stalls. I could rewrite the command to pre-answer the question, but net's question is interactive. The simplest general fix is to write "Y" plus the platform line separator to `process.getOutputStream()` and close the stream right away. Closing matters. If some other prompt appears, it sees end-of-input instead of waiting forever. For short passwords net never reads stdin, so the extra input probably does no harm.

The same pattern of exec'ing net for passwords probably exists elsewhere. The password-policy check and the other CreateUser class should get the same treatment. The write needs the `java.io.OutputStream` import. It sits inside the existing try, so an IOException is handled there. A test should run net with a password over 14 characters and assert that the process exits instead of hanging. It should also confirm that a short password still works.